The app's confirm dialog is not a real dialog. It is drawn as a layer inside the screen's root, with the invite question and Accept/Decline as its only defaults. It has no dialog window, no styled card, and no way to mark a destructive action. Live rooms and calls need proper confirmations before the host ends a stream, a viewer leaves one, or someone ends or declines a call. These should appear in a dark, bordered dialog window with light text, Cancel and Close as the default buttons, and a red confirm button for destructive choices. The wording should depend on the kind of room.

Today `confirmDialog` calls `ScreenKit.layer` at an elevation of 2700 and stacks its parts. If no title is given it shows `invite_confirm_title`. If there is neither a text nor an extra, it shows `invite_confirm_message`. Then come the extra and an optional icon, and `ScreenRendererDialogs.buttons` with confirm first (default Accept) and dismiss second (default Decline). Because it lives in the root, back presses, outside taps and window focus are not handled like a dialog. The invite-flavoured defaults also make no sense for a live room or a call. I want a real Dialog window whose body is the shared `CloseConfirmDialogContent` card.

I'll build a `CloseConfirmDialogContent` and host it with `AndroidDialog_androidKt.Dialog`, passing `onDismiss` as the dismiss request so back and outside taps cancel. The card gets these values:
- a `LinearGradient` border from 0xFF00ACC1 to 0xFF7E57C2,
- a 0xFF1F1A2E background,
- the two `pj4.b` sizes (24 and 22, probably the card's and the buttons' shapes),
- the labels and a `ButtonVariant`.

Button labels are resolved by the card's own label composable. A label of 0 means Cancel for the outlined dismissing button and Close for the filled confirming one. Callers whose title or text uses the theme's default style would otherwise read a dark content color on a dark card. So I wrap the body in a `CompositionLocalProvider` that sets `LocalContentColor` to the light `vh0.e`, rather than restyling every caller's text.

This changes the signature. The icon slot goes away. A `ButtonVariant` takes its place, and the order becomes dismissLabel, then confirmLabel, to match the card's button order. Every caller has to be revisited, because swapped label arguments would still compile. The variant falls back to `ButtonVariant.Default` when it is null or when bit 5 of `defaults` marks it as left at its default. The card takes a single message slot, so when `extra` is present I merge text (if any) and extra into one composable. When extra is absent, the text goes through as is, including null, so the card shows its default question. The old rule that extra suppresses the default message is kept: with a null text and an extra, only the extra shows.

For the rooms I add fixed title and text lambdas for:
- ending a stream,
- leaving a stream,
- ending a call,
- declining a call.

Each is styled to match the card: a 22sp bold title and a 15sp body at 88% of the light color. Three helpers take a `LiveStreamActivity` and an `ending` flag and pick the title, the text and the confirm label. `isCallSession` wins over `ending`, giving `call_end_confirm_*` and `call_hang_up`. Otherwise `ending` selects end-stream with `call_end_stream`, and its absence selects leave with `battle_leave`. The decline-call pair is not chosen by these helpers. Whatever call screen declines a call has to use it directly. I still need to check that each lambda's group key is distinct, since they are hand-numbered.

Other screens move alongside. The chat panel no longer draws its own comment field or end button; those become the room's controls, which will open this confirmation. The store panel now paints a theme background so it covers the live room. A `ScreenKit.onVideo` helper gives light content over video, in the same way the dialog does.

Tests should pin down the following. `roomTitle`, `roomText` and `roomConfirmLabel` return the call variants whenever `isCallSession` is true, whatever the value of `ending`. They return the stream-ending or leaving variants otherwise. A variant flagged as default in bit 5 yields Default even when one was passed. With an extra, the message shows the text followed by the extra. With no text and no extra, the card's default question appears. Finally, dismissing through the window, by back press or an outside tap, invokes `onDismiss` and never `onConfirm`.